The S-Health adapter's periodic timer stops waking the S-Health services when the main S-Health package is missing. The version lookup for that package fails on such devices, and the START_SERVICE broadcasts are skipped along with it. That includes the health-lite broadcast, which is meant to work without the main app. The timer also keeps running after the adapter is destroyed. Wanted: a missing main package should only be logged, the start broadcasts should still go out for whatever variant is installed, and destroying the adapter should stop the periodic work.

In both scheduled tasks that startTimer sets up, a single try block holds two things. The first is the call to pm.getPackageInfo for "com.sec.android.app.shealth", which reads versionName. The second is the whole chain of START_SERVICE broadcasts, guarded by checkInstalledSHealth and the health-lite branch. If getPackageInfo throws PackageManager.NameNotFoundException, control jumps straight to the catch. The catch logs "S-Health App or Service is not installed", and no broadcast is sent. This is wrong for the lite path, which has its own install check and has nothing to do with the main package's version.

The fix is to close the try/catch right after the version lookup and its log line. The broadcast logic then runs unconditionally, gated only by its own install checks. I'm keeping the existing catch body the same. I'm not wrapping each broadcast in its own try, because those calls don't throw NameNotFoundException. The only thing that needs guarding is the package lookup. I also considered dropping the version lookup entirely, but verAppName is logged and may be used elsewhere, so I leave it in place. If the lookup fails, verAppName probably keeps its previous value; whether anything later depends on it is still worth checking. Both the first task and the one scheduled with time_interval have the same structure, so both get the same change.

Separately, onDestroy only unregisters mBroadcastReceiver and leaves mTimer running. It would keep sending broadcasts through mContext after teardown. I'll cancel it and null it there, with a null check in case the timer was never started. A test should put the device in a state without the main package but with lite installed. It should then assert that the lite START_SERVICE broadcast still fires on each tick, and that no further ticks happen after onDestroy.